The person card's full-screen QR dialog binding uses vague field names, image and button. A sibling QR dialog binding already calls its image qrImage, while its button is named differently. Give both bindings consistent, descriptive names for the QR image and the share button, so callers read clearly and the two dialogs match.

Today LayoutQrShareBinding holds root, image, fio, closeArea and button, and the constructor takes them in that order. The names say nothing about what the views are. QrDialogBinding already calls its image qrImage, but its button is actionButton. I want the image to be qrImage and the share button to be shareButton in both bindings, so the two QR dialogs read the same. This is a rename only. Constructor parameter order and types stay the same, and so do fio and closeArea.

Because these are public final fields, every reader has to be updated. UserCardClickListener sets the drawable on bind.image and attaches QrShareClickListener to bind.button, so both references must move to the new names. Other users of QrDialogBinding.actionButton probably exist and need a look. The inflate method may also assign by name and should be checked. A test should confirm that inflating the dialog still shows the drawable in qrImage and that tapping shareButton triggers the share.